The car price details mapper still reads the editor.js text fields (the car's attached content and its description) through a separate JSON serializer setup and its own result and collection helpers. The rest of the data layer now reads `EditorJsContent` with Gson and uses the Kotlin standard library. The mapper should read both fields with Gson so the whole module uses one JSON library. Text that cannot be parsed must still become null rather than failing the screen. Missing years and the price list must map exactly as they do now.

Today `toResponseCarDetails` builds a `JsonFormat` on every call from a configuration lambda. That lambda sets `ignoreUnknownKeys` to true and names "type" as the class discriminator. The mapper then decodes `contentJson` and `description` with `decodeFromString` and the generated `EditorJsContent.Companion.serializer()`. Each decode sits in a try/catch on `Throwable`: a failure becomes an `ErrorResult`, which is then turned into null. The mapper sizes the price list with `CollectionUtils.collectionSizeOrDefault`. There is also a public `configureJson` method that only forwards to that private lambda.

The trouble is that `EditorJsContent` is now a plain Kotlin data class read with Gson, so it probably no longer has a serializer companion. The mapper is also the last place in this area that still depends on the helper types `JsonFormat`, `ValueSerializer`, `ErrorResult`, `CollectionUtils` and `JsonConfigBuilder`. The neighbouring history price code is already moving to `kotlin.collections.CollectionsKt`, `MapsKt` and `StringsKt`, so the mapper should follow the same path.

My plan is to create a `Gson` and call `json.fromJson(text, EditorJsContent.class)` for both fields. I will keep the try/catch shape and record failures with `ResultKt.createFailure`, then test `result instanceof Result.Failure`. I am not adding a `TypeAdapter` or a custom configuration. Gson already skips unknown fields by default, so `ignoreUnknownKeys` needs no equivalent, and the configuration lambda and `configureJson` can go. I still need to search for callers of `configureJson` before deleting it.

The discriminator is the real gap. Gson has nothing like `classDiscriminator = "type"`, so if `EditorBlock` is polymorphic, its subtypes will not be chosen from the "type" field. I need to look at how `EditorBlock` is now declared and whether a Gson adapter is registered elsewhere. If blocks rely on a subtype, a bare `new Gson()` will read them wrongly.

There are three edge cases. First, every parameter of `EditorJsContent` has a default, so Kotlin generates a no-argument constructor that Gson uses, and a document with no "blocks" key yields the `emptyList()` default. The adapters consuming it, such as the details fragment's block handling, need checking. Second, an empty string makes `fromJson` return null rather than throw, which still ends as null content. Third, malformed text throws `JsonSyntaxException`, which the `Throwable` catch turns into null just as before. The other mapping steps stay as they are: a null year stays null instead of becoming "null", prices map in order, and the `Car` and `ResponseDatailCar` are built the same way. Creating a fresh `Gson` per call is acceptable for a single screen load.

A test should pin down four things. Valid editor.js JSON for content and description produces `EditorJsContent` with its blocks, time and version filled in. Malformed text in either field gives null content without throwing. A null year gives a null year string. The price list keeps the size and order of `details.prices`. I would also add a case with extra unknown keys to confirm they are ignored, and one with a missing "blocks" key to record what Gson actually returns.